The hand-maintained ButterKnife view binders for ModuleSummaryAdapter.ViewHolder, several activities and other classes call the Finder through an unclear one-letter method, `a`, for both finding and casting views. The binders should use the Finder's descriptive methods, findRequiredView and castView. Then they read clearly, line up with each other, and bind moduleTxtView, satusTxtView, comTxtView and accTxtView the same way as before.

Each field in the ModuleSummaryAdapter ViewHolder binder is set by calling finder.a twice. The inner call takes the source, the resource id and a description, and returns the View. The outer call takes that View, the same id and description, and casts it to TextView. Because both overloads share the name `a`, the lookup and the cast cannot be told apart. It is also unclear whether `a` matches the Finder API the rest of the project expects. Several other binders use the same pattern, including LoginActivity, ModuleActivity, CalenderEventScreenActivtity, FlashCard_Activity and ForgetPassword_Activity. I am changing them all in one sweep so none is left on the old name.

The fix is a straight rename. The inner call becomes findRequiredView and the outer call becomes castView. Argument order, resource ids, description strings and the outer (TextView) cast stay exactly as they are. I keep the nested one-line form here rather than switching to the two-step `view = …` form some other binders use, to keep the change minimal. The only edge case is a required view that is missing or has the wrong type. I assume findRequiredView and castView report those with the given "field '…'" description, but I still need to check the Finder class. A test should inflate the item layout, bind the ViewHolder, and assert that all four fields are non-null TextViews with the expected ids.